A player's combat point ceiling currently comes from a separate stored per-player maximum, so the cap on combat points earned by hitting mobs is only as reliable as that value. A player should instead start with a fixed cap of 100 combat points, so progress is consistent without relying on a separately stored maximum.

Today the mob hit handler caps combat_point at the player's combat_MaxPoint, which is why the test sets it to 1000 before hitting the mob. About 30% of hits give 1, 3 or 5 points and also raise combat_pointTotal. When the room left is smaller than the smallest gain, the handler tops combat_point up to the cap, leaves the total unchanged and still shows "+1 CP" on the action bar. At the cap, hits give nothing. I want that same behaviour against a starting cap of 100 rather than a stored maximum. This fits the neighbouring work, where other thresholds become fixed values: the Fullbring quest now asks for 15 hollow kills, and the level 90 and 100 rewards give 180 and 200 to every stat.

In the test I stop writing combat_MaxPoint. Sixty hits from zero can pass 100, at up to 5 points each. To check the top-up, I set combat_point to 99.4. The test should then confirm the value lands exactly on 100, the total is unchanged, and exactly one "+1 CP" line appears. The at-max case stays as it is. Any other reader of combat_MaxPoint, such as screens or a cap that may grow later, still needs a look so nothing goes back to the old field.